The frequency counter keeps reporting stale counts after a pause. When a gap shorter than the window passes without activity, the skipped slots keep data from an earlier cycle. When the gap is between one and two windows long, only part of the array is reset. Counts should reflect only events inside the current window, however long the quiet period was.

Each of the three methods that advance the counter computes `delta` between the new slot index and `this.currentPeriod`. When `delta` is at least `period`, the code subtracts `period`. It clears everything only if the remainder is still at least `period`. Otherwise it calls `clear` starting at the old slot for the remainder. So a gap between `period` and twice `period` leaves some old cells alive, even though the whole window is stale. When `delta` is below `period`, only the cell after the new slot is zeroed, and skipped slots keep values from a full cycle ago. The old start index also casts `this.currentPeriod` to int before taking the modulo, which can go wrong for large period numbers.

The fix is to clear the whole array whenever `delta >= period`. For a shorter gap, I call `clear` at `(int)(currentPeriod % period)` for `delta` cells, doing the modulo on the long first, and keep the early zeroing of the next cell. When `delta` is 0, this clears nothing. I still need to check which direction `clear` walks and whether it wraps, so that those `delta` cells are exactly the skipped slots plus the new one. The same block appears in three places and must change identically in each. A test should advance time by 0, by a gap below `period`, by a gap between `period` and twice `period`, and by a larger gap, and assert that no counts from outside the window survive.